MdePageCommandHandler and several sibling classes get their project state through an opaque supplier type called bppj, whose accessor is lZ(). Its meaning is unclear to readers. These dependencies should use the standard javax.inject.Provider so the injection contract is plain and consistent.

Today MdePageCommandHandler stores its project-state supplier as a bppj and calls lZ() on it. It casts the result to ProjectStateProvider, reads getProjectState(), and throws if there is no state. The constructor null-checks the supplier with getClass(). Nothing about bppj tells a reader that it is a lazy injection provider. The unclear name and accessor make this handler harder to follow. It also matches nothing else the classes use, such as the plain Supplier for the activity.

I'll switch the field and the constructor parameter to javax.inject.Provider and call get() in place of lZ(). Behaviour should stay the same: the cast, the getClass() null check and the throw on missing state are all untouched. Whatever wiring builds this handler has to pass a Provider, so the factories need a look. The same replacement applies to ProjectVisualSettingsHandler, ShortsTranscodeCallback, ShortsActionRunner and the cache code, so bppj doesn't linger in some places. A test should check that the handler still stores the payload on the state returned by the provider, and still throws when that state is missing.